After a player wins a league match, the phase selection screen doesn't reflect the progress: the current-game marker should move from the first phase to the second. Winning should advance the player's league position so the next phase is highlighted when they return.

The match test already plays through to a SocketGameResult with player1 as the winner. What's missing is the follow-through: the user's leagueCurrent should become 1 after the win, and SelectGamePhaseActivity, opened with isLeagueJoined, should then mark the second phase as current instead of the first. I probably need to update the user's league progress when the win result arrives and make the phase list's adapter derive the imageCurrentGame marker from leagueCurrent, rather than from a fixed position or a value only read at login.

The test should wait until user.leagueCurrent equals 1. It should then launch the phase screen and wait for recyclerGamePhase to hold five items. After letting layout settle, it should assert that imageCurrentGame is hidden on child 0 and shown on child 1. I still need to look at how losses and draws are handled, so that only a win advances the league.